The static holder fields for three of the mod's items, MCreatorDiamondR, MCreatorDiamondRPick and MCreatorDrs, are named `block` even though they hold `Item` instances and not blocks. The name misleads anyone who reads the crafting procedure or the model registration, and it sits oddly next to the armour classes, whose fields have descriptive names such as `helmet` and `body`. Anything that refers to these holders, in the mod and in its tests, should name them as items, so the code says what it holds. Behaviour must not change: the same registry names, models and crafting results.

Each of MCreatorDiamondR, MCreatorDiamondRPick and MCreatorDrs declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder`. The three registry ids are "diamondr:diamondr", "diamondr:diamondrpick" and "diamondr:drs". Forge fills these fields after registration. `registerModels` then passes the field to `ModelLoader.setCustomModelResourceLocation` for metadata 0. MCreatorDRFP2 compares the chest's slot contents against `new ItemStack(MCreatorDiamondR.block, 1)` by item and by damage, and writes its output stack from the same field. The tests in DiamondrTest use these fields throughout.

Nothing is broken at runtime. The problem is the name. A field typed `Item` and called `block` suggests an ItemBlock or a Block holder, and someone reading the crafting checks could wrongly assume a block is involved. Renaming the field to `item` in all three classes makes each reference say what it holds. It also keeps these three classes consistent with each other, while the armour classes keep their per-piece names.

The object holder binds by the annotation's string, not by the field name. So changing the Java identifier leaves the registry lookup untouched, as long as the annotation values stay exactly as they are. I also considered deprecating `block` and keeping it alongside a new field. A second holder field for the same id would just be more clutter, and nothing outside the mod should probably depend on these fields. A clean rename is simpler. I still need to search the whole project for remaining references, such as recipes, creative tabs, other procedures or other element classes, because any missed one will stop compiling. The compiler will catch those, but I would rather find them first.

In MCreatorDRFP2 there are several references. Two sit in the item-identity comparisons, two in the metadata comparisons, and one in the output `ItemStack` for slot 2. All of them must switch together. The procedure's logic stays as it is: it takes one from slots 0 and 1 and adds two to slot 2. The same goes for the javadoc on MCreatorDiamondR's holder, which describes when the field stays null. Its wording talks about "it", not the field name, so it still reads correctly.

For the tests, DiamondrTest has to follow the rename everywhere. The map in `loadRegistersEveryItemWithHolderAndModel` pairs registry paths with holders. The stacks seeded into the chest in both crafting tests change, as do the expected output items checked with `func_77973_b`. The tool-class check in `toolsTellTheirClasses` changes too. The armour entries are unaffected.

The existing tests already pin down what matters once they compile against the new name. Every registry path must still resolve to a non-null holder with a model. The crafting step must still go from counts 3, 2, empty to 2, 1, 2 and then to 1, 0, 4. It must refuse to overwrite a slot that holds a `MCreatorDrs` stack. The pickaxe and sword must still report "pickaxe" and "sword" as their tool classes. If all of that holds, the rename has changed nothing but the name.